NodeListAdapter reads and writes EntityFragment.Art1's nodes through an element adapter named TypenameFragmentAdapter2. That name is unclear and says nothing about which fragment or node type it handles. The element adapter should carry a name that reflects the episode-art node it serves, so the adapters are easier to follow.

NodeListAdapter selects the "nodes" key and delegates each element to TypenameFragmentAdapter2. It wraps it as obj(true).nullable().list().nullable(), so each element is buffered and that adapter can rewind within it, and both the list and its elements may be null. Serialization always writes the "nodes" name and uses the same wrapped chain. The only problem is naming: TypenameFragmentAdapter2 is an opaque numbered name. Sibling adapters such as ShallowProgramFragmentImageArtNodeAdapter follow a fragment-plus-field-plus-node pattern. So I'm renaming the element adapter to EntityFragmentOnEpisodeArtNodeAdapter.

This is purely a rename. The obj(true) buffering, the nullability wrappers and the read/write logic stay as they are. I update both call sites and the KDoc that mentions the adapter by name. I still need to check that the adapter's own declaration is renamed to match, and that no other file references the old name. A round-trip test should still pass, covering a null list, null elements and a missing key.